The pull-refresh view holder announces its "release to refresh" (code 120) and "pull down" (code 121) states through EventBus calls with unclear names, `EventBus.a().d(...)`. I want them to go through the library's standard posting API, so that listeners still receive both events and the code reads clearly.

In `NormalRefreshViewHolder`, `d()` logs, hands `new MessageEvent(120)` to `EventBus.a().d`, and only then sets `statusText` to `releaseText`. `f()` does the same with 121 before showing `pullDownText`. The names `a()` and `d()` are unclear, and the same pattern shows up in other classes that post events. Some of those reach the bus through `EventBus.getDefault().d`, and others through a bare `c.a().d`. I'll switch these two calls to `EventBus.getDefault().post` and keep the event codes and their order before the view updates exactly as they are, so any subscriber that switches on 120 or 121 behaves the same. The comments in both methods need rewording to match, and `c()` stays untouched.

This is only worth doing if the whole project moves together. The other adapters, presenters and activities that still use `.a()`, `.d()` or `c` need the same treatment, and registration calls like `EventBus.a().a(this)` become `register`. Otherwise the build breaks or the bus splits across two entry points. A test should check that pulling past the threshold delivers exactly one 120 event and that pulling back delivers one 121 event to a registered subscriber.